The playlist manager service no longer lines up with the shared playlist loader, playlist expander, playlist and audio service classes it uses. It calls members by names those classes do not use, so loading a cached playlist file and expanding a resource-backed playlist both break. The service should load, check and expand playlists exactly as before, using the shared classes' actual API. This keeps fresh/stale detection, EXPANDED status and the audio service notifications working. It also keeps the expanded playlist's metadata carried over from the source playlist.

When a loader exists, the service records the current time, opens the file, and goes on only if the loader is neither cancelled nor in error. Age is taken from that earlier timestamp. If allowedAge is zero or less, or the age falls between zero and allowedAge inclusive, it reads the playlist, sets FRESH and tells AudioService the playlist is loaded. Otherwise it sets STALE. The expansion path builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies description, imageUrl, author and link, adds tracks from four resource string arrays, builds the result, sets EXPANDED and notifies AudioService. The logic is fine. The trouble is that these call sites use names the shared classes probably no longer have.

I only change names and keep every condition and the age window as they are. On the loader, open becomes load, hasError becomes isFailed, and read becomes createPlaylist. On the service, the callbacks become onPlaylistLoaded and onPlaylistExpanded. The expander takes pl.name instead of pl.title, and it fills tracks through expand instead of addTracks. The one field that is not a plain rename is author. In the shared design that value lives in path, so I copy pl.path into expander.path and note why. I could add adapter methods with the old names to the shared classes instead. But the activity is already moving to the shared names, such as isSameAs and setAutoPlay, so aliases would only leave two vocabularies. Anything else that still calls the old names needs a look.

A test should pin down the boundaries. A file whose age equals allowedAge is FRESH. A negative age is STALE unless allowedAge is zero or less. A cancelled or failed load sets neither status. An expanded playlist should keep the source's id, name, description, imageUrl, path and link, and should hold one track per entry of the resource arrays.